Tapping OK in the bet dialog plays the button sound three times at once, and All-in plays it at least twice, so it sounds loud and doubled. Each tap on these dialog buttons should play the click sound exactly once, as other buttons do.

In BetDialog the click sound is requested in several places for one tap. onOk itself calls MediaController.getInstance().playEffect(MediaController.buttonFocus). onClick calls it again right after onAllIn or onOk, and then once more after dismiss(). An OK tap therefore fires the effect three times and All-in at least twice. The unconditional call after dismiss() already covers every button path, so I keep that one and drop the call inside onOk and the two in the branches. Keeping a per-branch call instead would leave the shared one to double up. MessageDialog has the same kind of per-button call in its OK and cancel cases, which I remove as well.

One edge case: if onOk is reached from somewhere other than onClick, that path loses its sound. I need to check onOk's callers. A test should tap OK and All-in and check that buttonFocus is played once per tap.